Several names in this file do not say what they mean. The boolean `isloaded` is true while the web view is still not loaded, so `duplicateBitmap` refuses with "还未加载完毕" exactly when `isloaded` is true. That reads backwards. The `shareNote2Image` parameter `b` is really a mode string such as "local". Both should be renamed so the code reads correctly, with no change to behaviour. This cleanup belongs to a wider naming pass across the project, and it matters because misleading names invite wrong edits later.

Today `isloaded` starts as true. `onWindowFocusChanged` checks `hasFocus && isloaded`, then sets it to false, measures the web view height with `getWebViewHeight()`, and calls `setLogo()`. `duplicateBitmap` returns null and shows a toast when the source bitmap is null or `isloaded == true`. So the flag actually means "not yet loaded". Flipping its meaning would force me to invert every read and write, and one missed site would silently break either the one-time focus handling or the bitmap guard. Renaming it to `notLoaded` keeps every value and condition as they are. I only change the name, and I drop the redundant `== true` comparison. `isOnce` shares the declaration and I leave it alone. In `shareNote2Image`, `b` becomes `mode`. It is compared with "local" to decide whether to save the bitmap to local storage, so the new name describes that role.

Nothing outside this file should reference these names. The field is private and the parameter is local. Still, I'll search the file for any remaining `isloaded` use, because a leftover would fail to compile. The same kind of renames are happening elsewhere, for example `isEmptyConfig` becomes `isConfigComplete`. No test target is obvious here. If one is written, it should check that `duplicateBitmap` still returns null before the first focus gain and works after it, and that the focus-change work still runs only once.